The "my replies" fragment still takes Call and Response from a placeholder package, not from Retrofit. It also reads the login token through an unnamed SpUtils helper, not the project's own preference utility. The neighbouring Q&A and club screens are being moved to the real library types and the app's preference class. This fragment needs the same treatment so it builds against the same dependencies as those screens. Loading, paging and deleting replies should keep working exactly as before.

MineReplyFrg gets a MineService from RDClient and makes two calls: delReply when a row's delete button is tapped, and myProblem for paging through replies ten at a time. Both calls pass a token read with SpUtils.getString("token", ""), and both callbacks are typed on Call and Response from the unnamed package. The call sites already use the readable names, enqueue and onSuccess(Call, Response), so they already follow Retrofit's API. The Call and Response imports point at the wrong package, and the token lookup goes through a helper the rest of the codebase is replacing with com.weldabex.dlc.util.PreferenceUtil.

The fix is to import retrofit2.Call and retrofit2.Response and switch both token reads to PreferenceUtil.getString with the same "token" key and the same empty-string default. That matches what the related activities get in this same change. I'm not adding a token helper or reworking the callbacks. The change should stay as small as the sibling screens' changes so the behaviour obviously doesn't move. DialogHelper, LocaleHelper and ToastUtils stay on their current imports, as they do in the other files. I still need to confirm that PreferenceUtil.getString has the same signature and reads the same storage SpUtils did. If it doesn't, an already logged-in user would send an empty token.

For testing, I'd check that the fragment compiles against retrofit2. Then, with a stored token, I'd confirm that myProblem gets that token along with pageSize10, pageIndex and "1", and that delReply gets the token and the item's id. With no stored token, both calls should get "".